ChipListLambda still stores and accepts its modifier as the project's own Modifier2 type. Meanwhile, composables and related lambdas are moving to androidx.compose.ui.Modifier. It should use the standard Compose Modifier, so that recomposition passes the same modifier type that the LabeledValueList call path expects.

ChipListLambda is the restart lambda that calls LabeledValueList again with its captured arguments. Today it keeps the modifier in a field typed Modifier2 and takes Modifier2 in its constructor. Elsewhere, the code is switching to androidx.compose.ui.Modifier: PageIndicator, PagerContent, TextStyleLambda and ContentLambda10 now use Modifier, and VisitableCondition now extends Modifier. If this lambda keeps Modifier2, it probably no longer lines up with whatever LabeledValueList and its callers now pass and accept. That would cause a compile error or force a cast.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I don't add an adapter between Modifier2 and Modifier, because the other files are dropping Modifier2 outright rather than bridging it. Nothing else in the class changes: the field order, the duration longs, the ColorToken shape, and flags and extraFlags all stay the same. Whoever constructs ChipListLambda, and the invoke path that hands the modifier to LabeledValueList, still need a look to confirm they now deal in Modifier. A test should check that a recomposition through this lambda passes the very same modifier instance to LabeledValueList.